The test helpers offer no way to simulate a pull-to-refresh gesture on a swipe-refresh layout. Downloader tests need to trigger a refresh of the status list and then check that the list and the viewer it opens still behave correctly afterward.

The shared abstract test base, AppTest, has static helpers such as near for comparing colours and item for fetching a RecyclerView child. Nothing in it drives a SwipeRefreshLayout. Simulating a real drag gesture under Robolectric is awkward and probably unreliable, since the layout needs nested-scroll and touch bookkeeping to fire. The layout keeps its OnRefreshListener in the private field mListener, so I can read that field with Robolectric's ReflectionHelpers.getField and call onRefresh directly. This bypasses the spinner state, but it exercises exactly the app code that reloads the list. I'll add a static pull(View) helper that takes a plain View, so callers can pass findViewById results without casting.

The catch is that the field name is internal to androidx. If a library update renames it, the helper fails with a reflection error, and I accept that risk for a test helper. If no listener is set, the helper throws a NullPointerException. That failure is acceptable too, because it means the screen never wired up refresh. In DownloaderTest I'll call pull on swipeRefresh and then look up rvFileList again, since the refresh may replace the adapter's contents. After that, the test should still open the viewer with two items in both the ImageDataFile1 and ImageDataFile extras.